The diagnostic run that starts the main activity picks out the helper views attached to the decor view by a type check against `ex`, a class whose name is unclear. It should list exactly the helper views the edge-to-edge tests look at, so the printout and the tests cannot disagree about which views count.

Right now StartMainActivity walks every child of the decor view and prints the class, the visibility and the tag of any child that is an instance of `ex`. EdgeToEdgeTest already has a `helpers(MainActivity)` method that also walks the decor view's children and collects views. So there are two separate ideas of what a helper view is, and one of them depends on a type name that tells the reader nothing. I'd rather have one definition. I'll call `EdgeToEdgeTest.helpers(activity)` and print each view it returns, keeping the same format for the output line.

For that to work, `helpers` has to drop `private` and become package-private, not public. That assumes both classes are in the same package, which I still need to check. I also need to confirm that `activity` is typed as `MainActivity` at this call site. The `decor` local stays, because the screenshot bitmap still reads its width and height and draws from it. A useful check is that the printed helper lines match, view for view, what `helpers` returns for the same activity.